The service order model keeps order_id and shop_id as strings, while the related order-detail and product models are being moved to numeric ids. Service order ids should be integers in the same way, so that screens pass ids between them consistently.

In ServiceOrder's inner data bean, order_id and shop_id are declared as String, and their getters and setters take and return String. ServiceOrderDetails is switching the same fields to int, ShangPinDetail is switching its shop_id to int, and the detail activity already wraps its shop_id in String.valueOf before putting it into an intent. Keeping the list-level model on String leaves two representations of one id. Callers that compare the ids or pass them on would have to convert differently depending on which bean they hold. So I change both fields and their accessors to int rather than adding conversion helpers around the strings.

Gson should still parse numeric-looking strings such as "77" into int. An empty or non-numeric value would fail to parse, though, and that is worth checking against the backend responses. Any code that reads getOrder_id() or getShop_id() from ServiceOrder and treats the result as a String, for example by putting it straight into an intent or building a string with it, still needs a look and probably needs String.valueOf. A test should pin down that a service order list response with these ids deserializes, and that the ids forwarded from it arrive as the expected strings.